The service factories read like Java ported to Kotlin. Each one overrides a getMainServiceType() method and returns getData(), where Kotlin code would normally use property syntax. The base class contract should be expressed as an overridable main service type property, and call sites should read `mainServiceType` and `data` directly, so the factories are idiomatic and consistent.

Right now WorkoutServiceFactory overrides getMainServiceType() from BaseFactory to return enum_SERVICE_TYPE_INDEX_TRAINING. It then calls that method when it sets serviceType on the training_message builder. The other factories follow the same pattern, except that LanguagePack overrides the method but never calls it: LanguagePack, Map, DevStatus, BLE, Firmware, RealTimeTrace, Log, DevVerInfo and Back. Each also returns Pair(getData(), confirmCommandByteArray()). BaseFactory probably declares an abstract function, and that is why every subclass needs the Java-style getter. I want BaseFactory to declare an abstract val mainServiceType. Each factory then overrides it with a custom getter that returns its enum constant. I am keeping the getter form rather than an initialized val so that nothing depends on initialization order in the base class.

This touches every subclass together, plus BaseFactory itself. Any other callers of getMainServiceType() or getData() still need a look. Java callers keep working unchanged, because the compiled getter is still named getMainServiceType(). There is no behavior change. A test should pin that each factory's encoded message still carries its expected service type, and that the returned first element equals data.